Shape-holding locals in Compose screens, such as the circular points button in ResultStateKt, are typed as the project's own RoundedShape class. The code should use Compose's standard Shape type instead, so these values plug directly into Compose APIs. Callers should see no change.

Today ResultStateKt imports unnamed.RoundedShape and stores Shapes.circle in a local of that type before the left button of the points row is built. Other screens do the same with Shapes.rounded, ShapeFactory.rounded, ShapeFactory.roundedPercent and ButtonShapeKt.circleShape or CIRCLE. Tying these locals to the concrete class is narrower than needed, since the values only go on to button, clip and border calls. I'll type each local as androidx.compose.ui.graphics.Shape instead. That probably requires the shape factories to return Shape too, or RoundedShape to implement it. I still need to check that, and the exact signature of Shapes.circle.

I'm only changing the declared types and the imports. Each file keeps the same values, so rendering should not change. Files that used RoundedShape without importing it, because it sits in the same package, now need an explicit Shape import. Any remaining use of RoundedShape elsewhere still needs a look. A test would confirm the circle button and the rounded cards still draw with the same corners.